The screens that style text through AppTypographyLocal.current and AppColorsLocal.current break once those two holders expose their composition locals as the named members LocalAppTypography and LocalAppColors instead. The income data header and the other affected screens and dialogs need to read typography and colors through the new access path, so the project builds again with the same look.

The income data header in IncomeDataScreen has two Text calls, a title and a description. Each reads its style from AppTypographyLocal.current and its color from AppColorsLocal.current. The theme holders now reach the composition locals through members named LocalAppTypography and LocalAppColors, so the direct `.current` calls on the holder objects probably no longer resolve. I could add `current` shims back onto the holders. But that keeps two ways to read the same theme, and the other call sites are moving to the new path anyway.

So I switch each read to AppTypographyLocal.LocalAppTypography.current and AppColorsLocal.LocalAppColors.current. The style tokens stay exactly as they are: extraBold.size20 with primary.main for the title, and regular.size16 with neutral.text for the description. The same mechanical swap goes into the fragments and screens that use these holders. Any file I miss fails at compile time. A screenshot or UI test should check that the header still renders with the same font sizes and colors.